Kotlin callers have to write the store kind as the backtick-quoted Java enum name `StoreManager$StoreType`, both in imports and at every use, such as loading a user's synced products. That is awkward and hard to read. Callers should instead be able to write StoreManager.StoreType.USER.

Right now SyncedProductsLoader imports the enum under its raw binary name with a `$` in it and passes `StoreManager$StoreType`.USER to ticketMapper.getStore. That only works through backtick quoting, and it leaks the Java nested-class naming into Kotlin. I am adding a typealias StoreType inside the StoreManager interface that points at the existing enum. That gives a nested-looking name without moving or renaming the Java type. Retyping getStore and get against the alias leaves their signatures the same type, so implementations like StoreFactory probably need no change.

Here I only swap the import for StoreManager and use StoreManager.StoreType.USER. The same swap applies to the other call sites. Where a file already imports StoreManager, the replacement import turns into a duplicate, which probably still compiles but is worth cleaning up. Behaviour should stay the same. The key "SYNCED_ITSO_PRODUCTS_$cardNumber" and the empty-list early return when there is no smartcard number are untouched. A compile check plus the existing loader tests should cover it.